The view-binding classes look up their child views through `R.ViewIds.*` constants. The project's resource class exposes these IDs under the standard Android name `R.id` instead. This affects DirectoryItemListBinding and its sibling bindings for the grid, splash, dialog, editor filter and manage-folder layouts. As a result the bindings do not resolve their IDs and the layouts cannot be bound. The bindings should refer to the same ID constants the rest of the app uses, so that they compile and inflate correctly. Lookup order, null handling and the missing-view error should stay exactly as they are.

Right now DirectoryItemListBinding's bind method walks the required children inside the labelled `missingId` block. Before each `i02.x(id, rootView)` lookup it assigns `id`, and on the first null it breaks out, so `id` still holds the view that failed. The root itself is cast directly to `dirHolder` and is never looked up. Every one of those `id` assignments reads from `R.ViewIds`, covering `dir_check`, `dir_drag_handle`, `dir_icon_holder`, `dir_location`, `dir_lock`, `dir_name`, `dir_path`, `dir_pin`, `dir_thumbnail` and `photo_cnt`. The ID constants are under `R.id`, so these references are the problem.

I'll rename only the qualifier, from `R.ViewIds.x` to `R.id.x`, and leave the view names unchanged. I could add an alias nested class named `ViewIds` in the resource class instead. That would be the smaller edit, but it would keep a nonstandard name alive and make these bindings diverge from everything else. The control flow, the casts, the order of lookups and the break-on-null structure all stay as they are, so the "first missing view" reporting keeps its behaviour. The one thing to watch is a field name that exists under `R.ViewIds` but not under `R.id`. Compilation will catch that.

The same rename is needed across the other binding classes that use the pattern. These are DirectoryItemGridRoundedCornersBinding and DirectoryItemGridSquareBinding, plus ActivitySplashBinding, where the ID appears both in the assignment and inline in the lookup call. It also covers PortraitPhotoItemBinding, DialogConfirmDeleteFolderBinding, EditorFilterItemBinding, ItemManageFolderBinding and probably a few more. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate each layout and bind it successfully. It should also remove one required child and check that the exception names that child's ID.